In the dressing-center list and the dynamics list, the `loadData` callbacks name their second parameter `p1`. The name says nothing about what it holds. Readers have to trace each call into `HttpUtils` to learn that it is the page size passed to the list requests. The parameter should have a name that states its meaning, so the paging code reads clearly and is easier to maintain.

In `DressingCenerViewHolder`, the `loadData(int p, int p1, callBack)` override forwards `p1` unchanged to `HttpUtils.getGoodsList`, `userOrnament` and `getOrnamentShopList`, depending on `ornamentType` and `isSelf`. `DyViewHolder` does the same with `getDynamicList` and `getDynamicAttentList`. From how it is used, `p1` is the page size, so I am renaming it to `pageSize` in both overrides and at every place it is passed on. I leave `p` alone for now; it is probably the page number. I am also not adding a field or a constant, because the value comes from `CommonRefreshView` through the callback and only needs a clearer name.

The rename is local to each anonymous `DataHelper` implementation. Parameter names do not affect the override signature, so the interface does not have to change. Other `loadData` implementations elsewhere in the project probably still use `p1` and still need a look if the naming is meant to be consistent. Behaviour should not change at all. The empty-`ornamentType` branch, the `"good"` branch (which calls `getGoodsList` whether or not `isSelf` is set) and the NEW/attention split all stay the same. No new test is needed beyond checking that both holders compile and still page as before.